The adapter code carries small bits of noise that make it harder to read and review. Retrofit callback parameters still have meaningless names like arg0, arg1 and jso. Strings are converted with toString() even though they are already strings. An int is cast to int before being passed to a layout call. Other adapters have the same kind of clutter. I want the home restaurants adapter tidied up so its intent is obvious at a glance. Nothing about what the user sees should change: the same toasts, the same error dialog and the same dialog size.

In HomeRestsAdapter, the add-to-cart Callback<JSONObject> has success(JSONObject jso, Response arg1) and failure(RetrofitError arg0). Both bodies read the raw response through TypedByteArray. With a name like arg1 it is hard to tell which argument holds the body. The failure path builds the error text only when getResponse() is non-null, otherwise it uses an empty string. Renaming these to jsonObject, response and error makes that branch read naturally. The renamed symbols are used only inside their own methods, so the change stays local. I rename rather than restructure because the goal here is readability, not a change in behaviour.

The other clutter is redundant calls. responsObj.optString("error").toString() and jsoErrors.getString(i).toString() call toString() on values that optString and getString already return as String. Dropping that call changes nothing at runtime, since it returns the same string. optString never returns null, so no null-handling changes either. In the dialog sizing, (int) (width) casts size.x, which is already an int, so passing width directly gives the same layout. The (height / 3) * 2 expression stays as it is, including its integer division.

The same cleanup applies elsewhere. SubCategoryAdapter and CategoryAdapter have the same redundant toString() on error strings. Several adapters have placeholder names like name_, temp_ or textView_pen, or unused locals, which I rename or delete. CartAdapter's cart.getQuantity().toString() needs a look first: removing toString() there is a no-op only if getQuantity() returns a String, because setText with an int would be read as a resource id. No test should see any difference here. A quick manual check is enough: an add-to-cart success shows the confirmation toast, a server error shows the error toast, and a failure with and without an HTTP response opens the dialog as before.